Visa express orders submitted from the online fragment carry wrong data. The recipient name, phone and address are not what the user typed into the express form. The appointment time is not the one the user chose. The express fee code is reversed against how the order info screen interprets it. Orders must reflect the user's actual input so they display and process correctly.

Right now getVisaInfo fills sign_name, sign_mobile and sign_address from the fields visa_name, visa_phone and visa_harvest. It fills appoint_time from vParam. These are probably stale or preset values, not what the user just entered. I want to read the three express EditTexts (express_edit1, express_edit2, express_edit3) directly at submit time. That way edits made right before submitting are not lost. For appoint_time I'll use the fragment's own appoint_time field, which presumably holds the user's picked time. I still need to check that it is set on every path and is not null when timeType isn't "指定".

The fee code is computed as express_fee + 1. That sends 到付 (index 1) as 2 and 预付 (index 0) as 1. VisaOrderInfoActivity reads 1 as 到付 and 2 as 预付, so the mapping is inverted. I could flip the spinner order instead, but that would shift the UI. Computing 2 - express_fee keeps the UI and matches the reader. A test should pin down index 0 → "2" and index 1 → "1", check that timeType 2 still yields handle_time_type "3", and check that the sign_* values come from the edit texts.